The model class for a document form is named `Form2`, which says nothing about what it represents and reads like a leftover. Give it a descriptive name across the app, covering import, items, modify-paper, sharing and prefill code, so the form-handling code reads clearly. Behaviour must not change.

Everywhere a document form travels, the type is `me.gardavia.model.Form2`. That covers the selection callback that forwards to `ChooseDocumentViewModel.onDocumentTypeSelected`, `FormClickedHandler`, `FormDelegate`/`FormViewHolder`, `FormItem`, `ByTimeComparator`, `TagsFromFormBuilder`, the modify-paper helpers, and the Java injector `ModifyPaperActivityInjector`. The "2" suffix is unclear and tells a reader nothing. I'm renaming the model itself to `DocumentForm` rather than adding a typealias, because an alias would keep both names alive, and Java callers like the injector can't use Kotlin aliases anyway.

This is a pure rename. In each file I only change the import, the parameter and property types, the function-type signatures such as `(DocumentForm) -> Unit`, and the KDoc and comments that mention the old name. No logic moves. The model class and every remaining reference in files I haven't touched yet still need the same treatment. Probably serialization annotations or reflection-based JSON mapping should be checked so the class name change doesn't alter wire names. A compile, plus the existing tests passing unchanged, is the real check.